The card registration screen and its collaborators use one-letter names for Bundle and fragment variables (`b`, `f`). That makes the code harder to read and search. Give them descriptive names everywhere, including the `CardRegisterView.showFragment` signature, with no change in behaviour.

Today `CardRegisterFragment` reads its "item" argument through a local `Bundle b`. Its `showFragment` override takes a `BaseFragment f`, which it passes to `getParentNavigator().goToFragment(R.id.fl_native, ...)`. The `CardRegisterView` interface declares the same parameter as `f`, and `PromoObserver` builds its outgoing bundle as `b`. Nothing is broken. The terse names just make the call chain harder to follow, especially where the argument bundle and the outgoing bundle both appear as `b` in different classes. I rename them to `args`, `fragment` and `bundle`. These are plain identifier changes with no change to types, keys or control flow.

Renaming the `Bundle b` local in `onCreateView`'s argument handling to `args` does not clash with the `showFragment` parameter of the same name, because they live in separate methods. Java parameter names do not affect override matching, so the interface and implementation stay compatible either way. I still rename the interface parameter so the two read alike. Other implementers of `CardRegisterView`, if any, probably need a look for the same rename. No new test is needed. Existing behaviour is that "item" becomes the presenter's customerId, or stays null when absent, and that should still pass unchanged.